When roots are gathered from every document provider (the path whose projection also asks for mime_types and query_args), their icons are not resolved. Each root should carry a usable icon, the same as elsewhere. A provider whose icon fails to load must not break or abort root listing.

At present this branch builds a ProviderRootsQuery from just context2 and the projection. That gives the query no way to turn a root's icon id into a usable icon. Each provider's roots are then deduplicated by id through seenIds and distinctRoots. RootIconTask already does the work of rendering a provider's drawable, given the authority, icon id and package name, into a bitmap. The bitmap is sized to 192 on its long side, and its short side never goes below 1. So I'd rather pass a resolver callback into the query than copy icon logic into LazyFactory. That keeps ProviderRootsQuery unaware of how icons are produced.

I wrap the task in RootDocumentsUtil.runSafely under the "icon" tag so that one misbehaving provider cannot stop the whole listing. Whether runSafely returns null on failure, and how the query handles a null icon, still needs a look. ProviderRootsQuery's constructor has to accept the new three-argument callback, and other callers probably need updating too. A test should check that a throwing icon load still returns all roots, and that extreme aspect ratios such as 500 give 192x1.